The ad settings dialog no longer builds against the current project layout. Its click listener import points to a package where `ActionClickListener` no longer lives, and the native ad is requested through an `AdsManager` method that has been renamed. The dialog needs updating so it compiles and still shows its native ad.

`AdSettingsDialog` inflates either `view_ad_native_large` or `view_ad_native_small` into `adContainer`, depending on `isLargeView`. It then stores the result of an `AdsManager` call in `adHolder`, passing a `NativeAdLoadListener` built with the dialog and that same flag. The file still imports `ActionClickListener` from `handlers`. `ClickDispatcher`'s notes now refer to it as `app.dialog.click.ActionClickListener` (kind 14, which toggles the clear-history checkbox). The ad call still uses `loadNativeAd`.

The fix is narrow: point the import at `app.dialog.click` and call `createNativeAd` with the same listener. I'm keeping the flow as it is rather than reworking it. I still need to check that `createNativeAd` returns the same holder type `adHolder` expects. A check should confirm the dialog compiles and that both layout sizes still request an ad. It should also confirm that the first and second option rows still toggle their checkboxes.